When a call rings in, the new-call alert offers no way to decline with a text message, even on devices where the decline-with-message feature is turned on. The alert's fourth feature slot always stays empty. Users who can't take a call should be able to press a Message key on the alert and reach the message screen whenever the device toggle enables the feature.

Today ActionableNewCallAlertModel declares four feature slots. initialize fills slots up to IGNORE in slot 2 and always leaves slot 3 null, so no Message softkey ever shows on a ringing call. The toggle lives in the property device.experimental.dwm. That property only exists after the config file is applied, which probably triggers the FeatureToggleService request. Before that, asking for its value is not meaningful. So I guard with propertyExists before calling isDeclineWithMsg, and I fill slot 3 with Features.MESSAGE only when both hold. When the feature is off, or the config has not been applied yet, the alert stays as it is today.

The test in CallUiJobsTest has to make the device answer the toggle request with true only for "decline-with-msg" and start the phone. It then forces IConfig.updateConfigFile, because the toggle is only asked at that point, and waits until the boolean property exists and is true. Next it rings call 36, presses the Message softkey, and expects the DeclineWithMessageModel screen. The property is shared state, so a finally block resets it to false and clears the call. Otherwise later tests would see a Message key they do not expect. The test pins down the full path from config apply to softkey to screen.